In the main screen, tapping a category that has children opens the old Tag screen. It should open the song-choosing screen instead, with the same category id, name and analysis data, so users can pick a song directly from that category.

Right now the item click handler in Main checks the entry's "has_child" flag. When it is true, it builds an Intent for Tag.class, puts "tagId" and "tagName" from the entry, and passes the intent through analysisData. The only thing wrong is the target: child categories should lead to ChooseSong, the song picker in the ui package. So I swap the Intent's class and import ChooseSong. I leave the extras and the analysisData call alone, because the picker should get the same keys. The existing JSONException swallowing stays as it is.

I still need to check that ChooseSong reads "tagId" and "tagName", and whatever analysisData adds. I also need to confirm it is declared in the manifest, and whether Tag is still reached from anywhere else. A test should tap a has_child item and assert that the started intent targets ChooseSong and carries the tag id and name.